The Robolectric launcher cannot yet drive the app's startup work: the interface key, device statistics, version check, update popup, APK download and handing the file to the installer. The app's downloads and writes to external storage need the permissions it declares, and the host never grants them. When the app starts another app, such as the package installer, the host only prints the intent, so a test cannot check it. The update task also reports success even when the download fails. Startup work tests need all three fixed.

Right now the launcher points WebBean.PREFIX at the server, registers the album provider and opens the launch intent. No permission is granted. When an activity start is neither followed nor answered as album or camera, the last branch just prints "[start] asks another app". windows() is private, so a test cannot count the open windows. Because of this, the update path has nothing a test can check. The task probably writes renlarix.apk to external storage, and that depends on the permissions the manifest requests. The installer intent disappears into stdout.

I grant exactly what the manifest asks for. I read it from getPackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions, and I do this before the launch intent opens. Granting a fixed list would drift from the manifest. Keeping a real grant flow in the host is out of scope, because the doc comment already says the host acts as Android would, and a user would grant these. For intents that go elsewhere, I add each one to an asked list and keep the print. Then a test can read the type and data of the installer intent. I make windows() package-visible so a test can check that cancel closes the popup and leaves one window.

Next, MyUpdateTask. Its doInBackground returns 1 after the try/catch/finally no matter what happened. So an unreachable URL still leads on to "下载完成" and the installer. I return 1 only once the copy loop finishes inside the try, and return 0 otherwise. Tests should pin these cases. A successful download writes 48 KB, posts the "下载完成" notification and toast, and asks for application/vnd.android.package-archive with the file's path. Cancel writes no file. A download from a dead port gives no done toast and leaves asked empty.